In the mock download REST service, parameter and variable names don't match what is passed. For `retrieveAllDownloads` and `retrieveUserInfo`, the caller passes a URL first, then a session id, then a profile id. The mock names these `token, l, profileId` and `authorization, aPackage, profileId`. A local in `getAllDownloads` is just `d`. Give them names that say what they carry, so the mock reads correctly alongside the repository that calls it. Behaviour stays the same.

Today `retrieveAllDownloads(String token, String l, String profileId)` and `retrieveUserInfo(String authorization, String aPackage, String profileId)` both return null. The repository calls them with `userSettings.getDownloadsUrl()` or `getDownloadUserInfo()` first, then the session id from the `call(String sessionId)` lambda, then the value from the accessor I'm renaming to `getProfileId()`. So the first argument is a URL and the second is the session token. The current names put "token" or "authorization" in the URL slot and leave the token slot as the meaningless `l` or `aPackage`. I'm renaming both to `url, token, profileId` to match the call order. In `getAllDownloads`, the single-letter `d` becomes `download`, and its comment needs the same rename so it still names the variable.

In Java, parameter names don't take part in overriding, so the `@Override` methods still match the interface. Nothing changes at runtime. The mock keeps returning null, and `getAllDownloads` still adds whatever `download` holds after the try block. The `DownloadManagerRestService` interface probably deserves the same parameter names so the two read alike; that still needs a look. The same naming cleanup is going on in the repository and other classes at the same time. There's no new behaviour to test, so the check is that the project compiles and that existing tests using this mock pass unchanged.